The attribute DAO's query method calls helpers whose names are unclear: `CursorUtil.c` to find each column and `_statement.f()` once the cursor is closed. Nobody can tell from reading it what these calls do or what happens when a column is missing, and sibling DAOs have the same problem. The code should call the persistence library's helpers by their descriptive names, so the column-lookup and statement-cleanup steps read plainly. Behaviour should stay the same: all thirteen attribute fields mapped by name, a missing column reported as an error, and the statement released after every run.

Today the query method runs the statement through `DBUtil.query`. It then resolves thirteen column positions by name with `CursorUtil.c`: id, orderReference, name, pdaVisible, pdaEditable, pdaRequired, order, dataType, value, en, ru, es and fr. It sizes an `ArrayList<AttributeEntity>` to the cursor count and loops over the rows. In the finally block it closes the cursor and calls `_statement.f()`. None of this is wrong in what it does. The names just hide it, so anyone maintaining the mapping has to guess the contract.

The main thing to get right is which lookup `c` stands for. In the route-point DAO there is a second helper, `CursorUtil.b`, and its result is checked against -1 before use. That makes `b` the lenient `getColumnIndex`. Here no -1 check follows `c`, so `c` has to be the strict variant, and I map it to `CursorUtil.getColumnIndexOrThrow`. If I picked the lenient one, a schema mismatch would quietly produce -1 indices and fail later, far from the cause. `f()` on the query statement is the release call; the comment-attachment DAO calls the same `f()` from `finalize`. It becomes `release()` and stays in the finally block after `_cursor.close()`, so the statement is freed even when reading throws. I am renaming at the call sites, not adding wrappers or aliases. A wrapper would leave the unclear names in place and add a layer that does nothing.

The same renaming is needed across the other DAOs. The route-point DAO needs ArrayMap's `i`/`m` changed to `keyAt`/`valueAt` and its `f.b.h_2` import changed to `io.reactivex.Observable`. The order-item DAO's `g0()` on an update statement becomes `executeUpdateDelete()`. Other DAO files probably use these helpers too and still need a look. The project should compile cleanly against the library's public names once every call site is updated.

A test should insert an attribute with all thirteen fields set and check that the query returns an equal entity, which pins the name-based mapping. A second case should run the mapping against a cursor that lacks one of the columns and expect an exception rather than a default value. A third should confirm that the statement is released after a normal run and after a failing one.